Image URLs across the app's view models hardcode the storage host and bucket, and the placeholders are not even consistent (two different project-id strings appear). The storage location should come from one configurable place, so every card, avatar and sponsor logo points at the real bucket.

Right now ChallengeViewModel builds imgBaseUrl from a literal storage URL that carries a FIREBASE_PROJECT_ID placeholder in the bucket segment. Sibling view models use other placeholders such as YOUR_PROJECT_ID.appspot.com and YOUR_FIREBASE_BUCKET. So images only load if someone patches every copy the same way, and a single missed copy fails quietly. The mux stream base in MessageFullscreenViewModel has the same problem. I want one source: a Hosts helper in app.network.calls whose storage() returns the base up to and including the trailing slash before "o/". Each site then appends "o/images%2F", the id and "?alt=media" as it does today.

I'd rather call this helper at runtime than put another constant in each class, because the bucket may differ per build or environment. For the same reason the Kotlin IMAGE_BASE_URL in ChatDetailsViewModel has to become a getter instead of a const. The trailing-slash contract matters. A test should pin that storage() ends in "/" so no URL gets a doubled or missing separator. It should also confirm the EMPTY_IMAGE_ID and empty-string fallbacks stay the same.